Several Robolectric tests each sign a user in their own way: they fetch a captcha, log in with code "1234", then store the token and user info in UserSession. The copies have drifted. Some mark the session as logged in and some do not, and some unwrap the captcha reply while others do not. When the sign-in flow changes, every copy has to be fixed. I want one shared way for tests to sign in a phone number, with the same result everywhere, so the tests read simply and stay in step.

Today the publish test for the edited video builds the login by hand. It gets the UserService from ApiServiceManager, blocks on getCaptcha and then on login(phone, "1234") through RxSchedulers.handleResult, and puts the token and info into UserSession. The same block appears in Players.signIn, BbPlayerActivityTest.login, UserRewardWebViewActivityTest, ShareUtilsTest and LivePermissionCheckerTest. The copies differ: two of them also call setLogin(true), and some skip handleResult on the captcha call. The tests therefore don't all start from the same signed-in state.

I'll put a single signIn(phone) on UserPages, which the tests already share. Players.signIn already calls UserPages.openClickGuard from there. signIn should return the MineDataWrapper, because BbPlayerActivityTest needs the user id from login.getInfo() to wait for the IM login. Every caller then swaps its block for this one call. Players keeps its openClickGuard step, and LivePermissionCheckerTest drops its private login. The helper should do the fullest version of the sign-in, including marking the session logged in, so no test quietly depends on a partial session. The now-unused net and model imports go. I should check whether UserSession is still used in the publish test before removing that import.

The publish test also taps through EditShortVideoActivityTest.tap. A general tap helper fits better next to signIn in UserPages, so I'll call it there. Afterwards each migrated test should still pass unchanged. The two-user switch in LivePermissionCheckerTest matters most here: a second signIn must fully replace the first user's session.